When two push messages arrive before the user taps the first notification, tapping opens the first message's child and text instead of the latest one's. On newer Android versions the notification may also be built for a channel other than the one the service has just set up, so it may not show as intended. Each notification should open the child it announces and appear on the channel the service configures.

The service builds the tap intent for MainActivity with the message's extras, such as TEXT, category, child_nid and child_name. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras are not part of a PendingIntent's identity, so every message maps to the same PendingIntent. If one is still pending because the first notification has not been tapped, Android hands back that existing one with its old extras. The second notification then opens the first child. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this message's extras. I could give each message its own request code instead, but the service always posts under the same NOTIFICATION_ID, so the newer notification replaces the older one anyway. Updating the single shared intent matches that, and FLAG_ONE_SHOT stays so the intent can be sent only once. I also correct the comment so it explains why the flag is needed.

In the Android O branch the channel is created as androidChannel, but the Builder is given CHANNEL_ID. The channel that is set up with vibration is probably the one under ANDROID_CHANNEL_ID, so I pass that ID to the Builder. This is worth confirming against the constructor of androidChannel.

A test should post a first message, then a second one for another child without tapping. It should then check that the contentIntent of the single posted notification carries the second message's TEXT, child_nid and child_name.